Booking a hotel room goes wrong in several ways. Submitting an order relies on an earlier guest-name check instead of checking the names as they stand. A name fixed without leaving its field can still be refused, or a bad one let through. On a same-day stay in the evening window, the arrival-time dialog hides the wrong choice. The "guarantee first night" notice for booking several rooms gets its text but never appears. A network failure while ordering should tell the user and leave the order unplaced so they can retry. The tests should cover all of this.

Right now, when an order is submitted, HotelWriteOrderActivity calls checkGuestName("", body.customers) and then reads hasValidedName straight away. The check is asynchronous, so hasValidedName holds the result of an earlier check, usually the one that ran when a name field lost focus. If a guest types "张3", leaves the field, then fixes it to "李小红" without leaving it, submit still shows the old invalidedName toast. The reverse can happen too, where a stale pass lets a bad name through. The fix is to run the name check as part of submission and to call addHotelOrder only from the check's result, so the callback decides. That is why checkGuestName gets a third argument: the focus-loss calls pass null for it, and submission passes the follow-up.

The arrive-time bug is a single swapped field. When the stay starts today and the current hour plus three falls between 18 and 23 inclusive, the code hides tv_hotel_arrive_time_during. The later window is the only one still reachable, so tv_hotel_arrive_time_start should be the one hidden, the same as in the branch for hours past 23. For the room guarantee, once orderNumber reaches roomAmountCheck the notice text is set from grantee.description but its visibility is never switched on, so it also needs setVisibility(View.VISIBLE). I still need to check that dropping back below the threshold hides it again, because the test asserts GONE at two rooms after it was shown at three.

I considered blocking submit until the last focus-loss check finishes. That still depends on the guest leaving the field, so it would not help when the name is fixed in place. Checking at submit time avoids that.

For the tests, the name test should submit with the bad name still present and expect the current check's message, "姓名长度必须大于1个汉字", rather than the stale "入住人姓名 张3 有误". It then fixes the second name in place. Next it points AppServerConfig.BRANOZO_BASE_URL at an address with no server behind it and submits. That should show "网络失败请求失败，稍候再试" and leave backend.hotel.orders empty. After restoring the URL, a second submit should produce exactly one order with customerNames [王小明, 李小红]. A small noServer() helper in HotelTestBase binds an ephemeral ServerSocket and closes it, which gives a local port that refuses connections.

The same-day test can't depend on the wall clock, so it shifts the default TimeZone until the local hour is 16. Then the hour plus three is 19, inside the 18 to 23 window. It has to restore the zone in a finally block. It books the "多间预订" rate at 全季酒店(上海静安寺店) for today and checks that the start choice is GONE and the later one VISIBLE. It then steps the rooms through 2, 3, 2 and back to 3. At two rooms the notice must be GONE, and at three it must read "预订3间及以上需担保首晚房费".

In the full-flow test I'll also move the invoice tick ahead of adding a room. It should show 758.00 for one room and then 1496.00 after the second. That pins down that the invoice charge is kept when the room count changes afterwards, which the old order of steps never tested. Whether this currently fails still needs a look at the amount recalculation.